Image loading in the app goes through several separate loader classes: ImageLoaderHelper, SdkImageLoader and ImageLoaderManager. Each has its own options and placeholder constants. Every screen, including the discover list icon, should load images through one shared loader so placeholders and loading behaviour match everywhere and there is a single place to maintain.

Right now the discover item binder loads a non-empty icon URL with ImageLoaderHelper.getInstance().loadImage and passes ImageLoaderHelper.DEFAULT_OPTIONS. The sibling binders, the comments adapter, the live user fragment and the auth message view between them use all three loader classes, so placeholder handling depends on which class a screen happened to import. I'm moving all of them onto RensaVioImageLoader. Here I keep the loadImage call and its argument shape and swap DEFAULT_OPTIONS for RensaVioImageLoader.placeholderRes, the same placeholder the ranklist binder uses. I could switch to displayWithPlaceholder like most other call sites, but keeping loadImage limits the change. I still need to confirm the unified loader has a loadImage overload that takes a placeholder resource.

The branch logic stays the same. An empty icon still falls through to the type switch, so built-in icons for types like "friend_blog" are unaffected. Other call sites across the project that still import the old loaders need a look. Once none remain, the old classes can probably go. A test should check that a non-empty icon URL is loaded with the shared placeholder, and that an empty icon still picks the drawable by type.